Several activities carry misspelled field and method names: "Arraw" for "Arrow" in the arrow ImageView fields, "mOfPageListener" for the out-of-page listeners, "initOutofPageListener", "isFist", "mCatetory" and "mGameInforView". These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names across the affected activities, including the collection screen, with no change in behavior.

In the collection activity, the left and right arrow ImageViews are held in mImvArrawLeft and mImvArrawRight. They are looked up by the ImvCollectionActivityLeftArrow and ImvCollectionActivityRightArrow IDs and passed into the CollectionPageAdapter constructor. The misspelling is only in these private field names. Renaming them to mImvArrowLeft and mImvArrowRight touches just the declaration, the two findViewById assignments and the adapter construction. The layout resource IDs are already spelled correctly, so I leave them alone. Because the fields are private, no other class can refer to them, and the rename cannot break callers.

I am applying the same fix in the other activities at the same time, so that the project ends up with one spelling everywhere. That covers the Arraw fields in the search, my-game and category screens, the mOfPageListener fields and initOutofPageListener, isFist, mCatetory and mGameInforView. I want to keep this a pure rename. That means no change to initialization order or constructor arguments; for example, the out-of-page listeners must still be created before the adapters. After the rename I should search the project for any remaining "Arraw" or "OfPage" references that still need a look. The real check is that the code compiles, and that the arrow visibility and paging behave exactly as before.